The push-auth flow that checks whether a user is registered currently yields a Boolean, even though callers only need to know whether the check passed or failed. That makes it awkward to chain with the Completable-based steps around it. The registration check should signal only completion or error.

BooleanMapper3 is a shared, stateless Function that hands isRegistered to PushAuthCoordinator.requireRegistered. It is typed to return a SingleSource of Boolean. Once the check succeeds, that Boolean carries nothing useful. Downstream code only cares about success or an error. A Completable shape matches that better and fits the andThen and flatMapCompletable style the push-pin handler already uses. BooleanMapper2, the fingerprint mapper, needs the same move for consistency, so I'm moving both at once instead of keeping a Single and ignoring its value.

The mapper itself only needs its generic type and its return type changed to CompletableSource. The real dependency is requireRegistered. It has to return a CompletableSource, and whatever subscribes to this mapper probably needs to switch from flatMap to flatMapCompletable. I still need to check those call sites. A test should pin down two cases: with true, the source completes; with false, it errors rather than completing or emitting.